When a soccer game's draw cell is added to the bet slip, the slip row doesn't say which market the pick belongs to. A user can't tell that "Draw" is a money-line pick, and it may even appear under the wrong market, such as a spread. The slip should name the draw pick with its market, Money Line, the way other picks are named, so the selection is unambiguous.

The slip currently builds a pick's label from the cell that was tapped. The draw cell (draw_team_moneyline_background) in a three-way soccer game probably doesn't carry the market information the home and away cells do. So the row either shows just "Draw" or falls back to a default market label, probably Spread. I'll trace how the game cell's click hands the market type to the slip and make the draw path pass the money-line market explicitly. That is better than special-casing the string "Draw" inside the slip renderer, which would break as soon as another draw-like outcome turns up. I still need to check the adapter that binds soccer rows and the slip row's text building.

For the test, I'm extending the existing straight-bet flow in StraightBetTest. After the American-odds straight bet is placed, it closes the slip and follows back to SportsbookActivity. It then backs out twice to the sports list, opens Soccer and then Premier League, waits for games, and clicks the draw cell on game 1. It opens the slip and finds the row whose texts include "Draw". The test has to pin three things: such a row exists, it contains "Money Line", and it does not contain "Spread". That last check guards against a wrong default market. The StandInServer data probably needs a Premier League game with a draw price for this to run.